The setup wizard mishandles schema names with capital letters. A schema typed as Lui_Meta, or an existing schema "Meta", does not come through with its case kept, so the LUI objects and the stored schema name do not match what the user chose. Separately, the user, database and schema lists in the wizard cannot show entries beyond their first screenful, so on a server with many roles or databases some entries cannot be reached. Both should work: mixed-case schema names must be kept exactly, and every list entry must be reachable by scrolling.

The wizard test covers two paths. One creates owner, database and schema from scratch. The other picks an existing owner, database and schema and then checks the installed functions through the common user. Both use all-lowercase schema names, lui_meta and meta, so they cannot tell whether case survives. Today quoteIdentifier calls enquoteIdentifier with alwaysQuote false. That returns a simple-looking name such as Lui_Meta unquoted, and PostgreSQL folds it to lower case. The install step also sets search_path with the bare schema name, so an existing "Meta" would be looked up as meta. I want the tests to use Lui_Meta and "Meta" so this folding shows up.

For the fix I plan to quote every name, not to add rules for when quoting is needed. Setting alwaysQuote to true keeps the case of every name and doubles any embedded quotes. The search_path statement gets the same treatment: the schema name is wrapped in double quotes, with inner quotes doubled. I could instead lowercase names to match PostgreSQL's folding, but that changes what the user typed. The test also expects the bundle dialog's mSchemaName to read back Lui_Meta, so the exact spelling has to be kept. In the existing-schema test, the query through the common user must quote "Meta" itself. lui_f_get_lui_schema should return Meta, and lui_t_user_pref should hold one row.

The list problem comes from setPreferredSize on mUserList and mSchemaList (250x200 and 250x80). A fixed preferred size stops the scroll pane from growing its view, so rows past that height are never reachable. I plan to set a fixed cell width of 250 instead and let the height follow the rows. The database list probably has the same flaw and needs a look. To prove the fix, the existing-schema test first creates more objects than each list shows at once: 12 extra users and 6 extra databases, named from the unique owner and database prefixes, and 6 extra schemas s0 to s5 in the target database. On each step the test asserts that the last row of the list can be shown. That needs a helper next to Wizard.choose, which I think of as lastRowShows(step, listField), and it probably does not exist yet. It should scroll to the last index and check that the row's bounds fall inside the visible rect.

While touching these steps I fix some nearby faults. TT_SCHEMA, TT_USER and TT_PASS are read from mBundle after initComponents has already handed them to setToolTipText, so the tooltips are null. Reading them from the local bundle at the top of initComponents fixes that. The schema step also ignores typing in mSchema, so I add a document listener that calls onChange.

The install loop in LUICreateSchemaObjects retries deferred functions only before an INSERT. Functions deferred after the last INSERT are silently dropped. Quoted mixed-case schemas could make more functions fail on the first try, so the loop keeps going past the end of the dump while failures remain. When the statement is null it runs the same retry passes, then breaks. Every use of the statement that follows needs a null check.

The test should pin down the exact case of the schema in the dialog fields and in the installed functions, that the last row of each list is reachable, and that both paths still finish with the OK button enabled.